Attachment checks in the Nidhoggr transform toggle, and in many other skill and form procedures, are wrapped in a ternary that compares "*" against a fixed attachment id. That comparison can never be true, so the wildcard branch is dead code that hides what each check really tests. Simplify these checks so each reads as a plain test for one attachment, with identical behaviour.

In TransformNidhoggrProcedure the toggle condition asks whether "*" equals "minepiece_all_blue:nidhoggr". If it does, it calls CAAMApi.hasAnyAttachment, and otherwise it calls hasAttachment for that id. Both operands are literals, so the result is always false and only hasAttachment ever runs. The revert branch has the same shape: clearAttachmentsServer can never be reached, and removeAttachmentServer always runs. The other procedures, including NidhoggrFormTick, IsFullZoanForm, BarrierGuard, ScabbardEquiper and the Ragna and Thunder skills, repeat this pattern for nidhoggr, dragon, judement_of_hell, homage_fist, barrier_bull and the scabbard ids. Any id used this way is a fixed non-"*" string, so every one of them can be reduced to its single live call. Some comments there describe the dead branch, and those should drop that explanation.

I am keeping hasAttachment and removeAttachmentServer rather than switching to a shared helper. The rest of the logic stays exactly as it is, including the negation, the m_5776_ guard around add and remove, and the fruit comparison. Behaviour must not change. A useful test runs the toggle twice on an entity that ate the Nidhoggr fruit. The first call should add the attachment, and the second should remove only that attachment, leaving other attachments on the entity untouched.